The dodo entity's movement and fall-handling code is hard to follow because its locals and parameters carry meaningless names like f, f1, f2, d0, d1 and p_184231_1_. The comments then have to explain what "f" stands for, and the horizontal deltas are even named out of order (d1 holds the x change, d0 the z change). I want the fall, travel and fall-update code to read clearly with descriptive names and matching comments, with no change in how the dodo moves, animates or ignores fall damage. Other mod elements are getting the same readability cleanup.

func_184231_a is also empty so no fall distance builds up, and its four parameters are named p_184231_1_ through p_184231_5_ (skipping 2), which forces the signature across two lines. The travel logic in the non-water branch computes a ground friction value, an acceleration, moves the entity, damps the motion fields, and then updates the limb swing, all through locals named f, f1, f2, d0 and d1.

The problem is purely comprehension. The comments already do the work the names should do: they say "for a normal block of 0.6 that gives f = 0.546" and "0.016/f³", so a reader has to map f to friction by hand. The d0/d1 pair is worse, since d1 is assigned the x delta and d0 the z delta, so the numbering runs against the axes. f2 is reused as a name in the fall override for something unrelated to the f2 swing value in travel, which invites confusion when jumping between the two methods.

I am going to rename in place rather than restructure. The code suggests an obvious refactor, since the block-under-the-entity slipperiness lookup appears twice, once before the acceleration step and once before the move, and pulling it into a helper is tempting. I am leaving that alone: the comment explicitly notes that friction is read again after acceleration, so it is taken from the block under the entity at that point, and I want this change to carry zero behavioural risk. So f becomes friction, f1 becomes acceleration, d1 and d0 become dx and dz, and f2 becomes swingAmount. In the fall override the parameters become distance and damageMultiplier, and in func_184231_a they become y, onGround, state and pos, which lets the signature fit on one line. The comments get rewritten to use friction in place of f, keeping the same numbers (0.546 for a 0.6 block, about 0.098 acceleration).

Edge cases are mostly about shadowing and collisions. The two overridden methods have empty bodies, so the new parameter names cannot change any lookup inside them. In travel, the new locals friction, acceleration, dx, dz and swingAmount are local variables; I still need to check that nothing in the entity's class or its supertypes has a field with one of those names that later code in the method was meant to reach, because a local would now silently shadow it. The existing underPos and underState locals are scoped inside their if blocks and don't clash. Names like strafe, vertical and forward are already readable and stay as they are.

Nothing else has to change for this class: the override names themselves stay, since those are what the superclass calls, and only parameter and local names move. The same kind of cleanup is happening in other elements of the mod, such as the damage handler parameters on the slime entity and the block access and item stack parameters on blocks and ingots, so this fits a consistent pass rather than a one-off.

For verification, the main thing a test should pin down is that behaviour is identical: the class compiles, the dodo still takes no fall damage and builds no fall distance, on a normal block the ground friction is still slipperiness times 0.91 applied to all three motion components after the move, the acceleration still follows 0.016 divided by friction cubed on the ground and 0.02 in the air, and the limb swing still eases toward four times the horizontal distance moved, capped at 1, by a factor of 0.4.